Fragments reach the host activity through many inconsistent method names for the same action. Bookmarks alone go through updateBookmark, addBookmark, saveBookmark, openBookmark and others, and playback goes through playVideo or openMedia. Each host action should have one consistent name, so hosts are simpler to implement and callers stay predictable.

In this search fragment, a playable video goes to the host as BaseActivity.playVideo, but only when the host is a BaseActivity. A chosen bookmark goes to the host's updateBookmark. Other fragments call handleBookmark, saveBookmark, addBookmark, openBookmark or notifyBookmarkChanged for what is the same notification. Playback likewise goes through playVideo, openMedia or playVideo(video, true). I'm collapsing these into one bookmark-added callback, onBookmarkAdded, a matching onBookmarkRemoved, and a single playMedia entry point on BaseActivity. Here that means two call sites switch to playMedia and onBookmarkAdded.

I keep the existing guards as they are: the instanceof check for playback and the null host check for bookmarks. Hosts that aren't a BaseActivity still do nothing for a playable video. The real work is in the host interface and BaseActivity, where the old names go away. Any host that implemented the old methods needs its behaviour moved onto the new names. A test should check that opening a bookmark from search reaches onBookmarkAdded, and that a video with a URL reaches playMedia while one with a null or empty URL does not.